The terminal information (a fixed, 16-field, pipe-separated text) can be gathered today only by asking the user API directly and getting its answer through a listener with separate "prepared" and "completed" steps. The device monitor in infocollect is what actually needs this text, and it asks for it by login type, for example 206 for the FM counter. It should be able to request it that way and get one result back, carrying the status, the login type asked for and the collected text, with the same fields in the same order as before.

Right now the test drives `UserApi.getInstance(app).cffexit_staticGetSystemInfo` with a `UserApi.Listener`. That listener receives `onPrepared(status, certificate)` and then `onCompleted(status, systemInfo)`. The test checks that the prepared status is 0, splits the raw `systemInfo` on `|` with a limit of -1 so trailing empty fields are kept, and expects 16 fields: "P" first, as the production key version, and the Android ID at index 6. That layout is what consumers rely on, and I want it to stay exactly the same.

The caller that matters is infocollect's `PbDeviceMonitor`, not the user API, so I am moving the test to the monitor's entry point. It calls `requestInfo(null, callback, "206")`, where 206 is the FM counter login type whose terminal information this package collects. The callback gets a `HashMap<String, String>`. I did consider keeping the two-step listener and adapting it inside the test, but then the test would check an interface the monitor never uses. One map holding "status", "type" and "systemInfo" matches how the monitor passes results along.

The "systemInfo" value arrives Base64-encoded, so the test decodes it before splitting. I use the MIME decoder because encoded output may be wrapped across lines, and the basic decoder would reject those line breaks. I decode the bytes as UTF-8. The first argument to `requestInfo` is null, so the monitor cannot get a Context from the caller. That means the test has to give `PbGlobalData` the application context first; otherwise the Android ID lookup probably has nothing to read from. The callback may also fire on another thread, so the test keeps the latch with its 5-second wait.

Beyond this test, the monitor has to route the 206 request to the same collection code and wrap its output, and other callers of the old listener path still need a look. The test should fix a status of "0", a type echoed back as "206", exactly 16 decoded fields, "P" at index 0, and the seeded ID "35:64:61:03" at index 6.